The landscape draw entry points and the per-thread render state are being renamed across the renderer. The scene buffer now calls `markBlocked` for targeted draws and `markWater` for the plain draw. The state's shaded flag and two scratch arrays also get new names. The shaded software landscape still overrides the old perspective method name and reads the old state fields. As a result it no longer lines up with its base class or its callers, and the build breaks. It should follow the new names with no change in behaviour, and its comments should name the right methods.

Today ShadedLandscape overrides `markBlockedPerspective` with six arguments: x, y, borderSize, the blocked grid, lower and flags. That override is the true-perspective path, which passes -1 so each vertex divides by its own depth. It caches projection values from the context's Transform3D, and `applyOffset` and `drawFlatTile` later reuse them. The per-tile draw near the end of the file reads `state.shaded`, `state.depths` and `state.intensities` from RenderState2. It passes them to `drawShadedTile`, `drawFlatTile` and `drawSmoothTile`.

In the scene buffer, the targeted draw (with a target argument) now goes through `markBlocked`. The untargeted six-argument draw now goes through `markWater`. The six-argument shape matches this file's perspective override, so the abstract method it implements is probably now called `markWater`. If I leave the old name, the `@Override` annotation fails to compile. The same applies to the RenderState2 fields, which are probably now `dirty`, `scratchA` and `scratchB`.

I only rename. I don't add a bridging method under the old name, because that would leave two entry points for the same work. The body of the perspective override stays as it is. At the draw site I keep the argument order exactly the same. The first boolean slot (`state.shaded`, now `state.dirty`) still goes to `drawShadedTile` and `drawSmoothTile` but not to `drawFlatTile`. The first scratch array (`depths`, now `scratchA`) still fills the projected-depth slot, and the second (`intensities`, now `scratchB`) still fills the fade-factor slot. Swapping those two would compile but corrupt shading, so I have to map them carefully. I'm going by the field order alone, so I should confirm against RenderState2 that `scratchA` really holds what `depths` held.

Several comments name the old method: the field doc on the cached projection values, the `applyOffset` note and the `drawFlatTile` doc. They need the new name, or they will point readers at something that no longer exists. The comment saying shaded drawing is chosen by the state flag also needs the flag's new name. Other Landscape subclasses and any remaining callers still need a look, because they must move to the same names at once.

For testing, the main check is that the project compiles with the override bound correctly. After that I'd render a scene through both the targeted and the untargeted path and confirm the output is unchanged, especially `applyOffset` after a `markWater` call, since it relies on the cached projection.